The waiting-video interstitial listener is still written against unclear single-letter types that don't match the Google Mobile Ads API the Waiting_video activity now uses. Once the shown interstitial closes, a fresh ad should be requested so another one is ready for the next opportunity.

Right now WaitingVideoAdLoad extends b_2 and overrides a(). That method calls a() on video.interstitialAd, passing a request built through d_2.a_2().a(). It's unclear which ad event a() stands for. Waiting_video holds a com.google.android.gms.ads InterstitialAd and passes this listener to setAdListener, so the listener has to be a real AdListener. I'll extend AdListener and hook onAdClosed, which is the event that matters for reloading. There it calls interstitialAd.loadAd with a new AdRequest.Builder().build().

I could reuse the AdRequest that onCreate builds, but the class contract says each callback builds a fresh request, so I keep that. With @Override on onAdClosed, the compiler catches a misspelled callback name. The AcceptVideo, WaitingCall and AcceptCall listeners already have the same conversion. A test should check that one onAdClosed call makes exactly one loadAd call with a non-null request, and that repeated calls get distinct request objects.